The generated view subclasses, such as RecommendForRegisterHeaderViewV5_ and the other header, item and sub-tab views, still rely on a project-local view-binding package, app.viewbinding. The rest of the view code is moving to the AndroidAnnotations runtime API. While both exist, the project carries two parallel copies of the same notifier, listener and view-lookup contracts. The views should bind against the AndroidAnnotations view API instead, and behave exactly as they do now: the same inflation, the same per-instance notifier registration and the same field binding.

Each of these subclasses implements ViewFinder and ViewChangeListener from app.viewbinding. Each owns a private ViewChangeNotifier. In init_() it swaps that notifier in with replaceNotifier, registers itself, and then restores the previous notifier so other views under construction keep their own listeners. For RecommendForRegisterHeaderViewV5_, onViewChanged(ViewFinder) then binds tipsView through internalFindViewById(R.id.tips), and tipsView stays null if the layout lacks that id. The local types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one to one, down to the method names.

Because the shapes match, the change is a straight type swap. The imports, the implements clause, the notifier field and its static calls, and the onViewChanged parameter type all move to org.androidannotations.api.view. The call sequence in init_() and the body of onViewChanged stay the same. I am not rewriting these classes to use a different binding approach. The point is to remove the duplicate contract, not to change lifecycle behaviour. Keeping a thin adapter over the old package would preserve exactly the duplication we want to drop.

The same edit has to land in every class that implements the old interfaces. That includes SelectOrderSubTabView_, RecommendContactTextItemView_, RecommendForRegisterHeaderView_ and SelectOrderItemView_, plus any others still importing app.viewbinding. Only after that can the old package probably be deleted, and I still need to search for remaining references. A test should inflate each view and check that the bound fields are non-null when their ids exist. It should also check that registration stays per-instance, so that a notifier replaced during construction is restored afterwards.